The search journey test opens the price filter's pop-up but never checks that the pop-up labels its slider. A user, or an accessibility service, should see the range control named "Price". The test should assert this so that a missing label is caught.

Right now the journey test taps the "Price" control on the filters screen. It then waits for the dialog holding R.id.rangePrice, checks that "Accept" is reachable, taps "Cancel" and waits for the dialog to close. The comment says the time filter's pop-up names its departure and arrival sliders. The price pop-up gets no matching check, so if its slider lost its "Price" label, nothing in the test would fail.

I'll add one assertion: that find on the price dialog's decor view returns something for "Price". I'll also update the comment to say the price pop-up names its slider. The assertion goes before the Accept and Cancel steps, while the dialog is still showing. I use find with assertNotNull instead of SignedInProfile.reachable, since I only need the name to be present, not tappable. I still need to confirm that find matches the way the slider's label is exposed, for example a content description as well as visible text. No production code changes here.